There is no test today showing that the game opens the fail screen once the player loses their final life. The test suite should check that when the remote config allows only one life and a tile is missed, the game moves to the fail screen. This guards the game-over flow against regressions.

The existing GameTest cases start Ode to Joy and tap tiles, for example checking that tapTheNextTile changes the score. None of them check what happens when lives run out. The life count probably comes from the remote promo config, which the app fetches from promo_config_url. The comment I plan to write assumes that URL points at port 8080 on this machine with a /promos path, but I still need to confirm that. So the test needs to serve a config that sets the game's max_lives_count to 1. Then a single miss ends the run.

I'd rather not keep a separate fixture file. I'll read the bundled en.json under src/main/assets/data/promos and insert a "game" entry into its "features" object with a string replacement. I'll serve the result with the JDK's HttpServer on localhost:8080 and stop the server in a finally block so a failing test doesn't leave the port in use. After startOdeToJoy, letting 100 frames pass should cause a missed tile. The assertion is that the last fragment in the parent fragment manager is SpinnerChoiceFragment, which I take to be the fail screen. The string replacement only works if the JSON contains the exact text "features": {, so a formatting change there would silently drop the override.